The data load path has to work out which column of a data table holds the date, and for that it needs the table's column names. Today the JDBC utility class has no way to list the columns of a table or data set from a data source. The load needs that list, matched without regard to case, so that mapped source variable names line up with the actual columns.

The JDBC utility class has helpers for quoting strings and building lists, but nothing that reports a table's columns. DataLoadService, when it prepares a date-format retry, wants the column names of the fully qualified data set it loads from. Those names then go to resolveMapWithDataColumns together with the project's scenarios. Databases differ in how they fold identifier case, and mapped variable names may be typed in any case, so the result should be a CaseInsensitiveSet rather than a plain list.

I'll run "select * from <table> where 1=0" through a JdbcTemplate built on the given DataSource, take the SqlRowSetMetaData, and add each column name from index 1 through getColumnCount. The where clause keeps the query from returning rows, but the metadata still describes every column. I prefer this to DatabaseMetaData.getColumns because the name may be a qualified name or a data set rather than a plain table, and schema and catalog handling varies by driver. The table name is concatenated straight into the SQL, so callers must pass a trusted name. A test should check that the columns of a known table come back complete and that lookups match in any case.